A spec transformation whose xsltOptions leave out targetFileType should still work and write its output as text. Today, leaving the attribute off breaks that transform. Users want to be able to omit it and get the text default, as the comment already promises.

In CCLMsgProcessor, the output step picks the XML writer only when destType compares equal to TYPE_XML_FILE, and otherwise writes text. The comment says every other type is written as text. But destType comes from the spec's targetFileType, and when that attribute is missing it is probably null. Calling compareTo on null throws, so a transformation with no type fails before it reaches the text branch. The simplest fix is a null check ahead of the comparison, so null falls through to the text writer. I prefer this to putting a default type in at parse time: that would touch every caller, and the comment already says every other type is written as text. I'll widen the comment to mention that case too.

For the test, I'll drop targetFileType="Text" from the CCLXmlToProperties.xslt transformation in CCLMsgProcessorTest. That way procGenerate has to succeed with the attribute missing, while the XML-typed table.xslt transformation still goes through the XML path.